The payment summary screen mislabels and mis-sends order details. The number line and the mobile/account parameter show the wrong field. The operator code sent to the server and used for the operator icon is wrong. The saved-card and credit-card labels are swapped. The PayU txnid and the cancel request use the wrong transaction field.

Pressing back does not cancel a transaction that was already started. Coming back to the screen can auto-click pay a second time. Wanted: correct values everywhere, a server-side cancel with a progress dialog when leaving an order that has a transaction, and no automatic re-payment.

Today the header line is built as the circle plus order.getRechargeNumber(), and putMobileOrAccountParam sends the same getter as "mobile" or "accountNumber". The "operator" parameter, in both submitRecharge and the pay-button path, comes from getOperatorCode(), and so does the icon URL. Against the order model as it now stands, the entered number probably lives behind getDisplayName() and the operator code behind getRechargeNumber(). I still need to look at the model to confirm this. The fix is to use those getters consistently in all five places, not to patch just one. The transaction id goes the same way: both the PayU "txnid" and the deleteTransaction body switch from getId() to getTransactionId().

getPaymentModeLabel has its defaults backwards. The fallback string is "saved card" and case 2 returns "credit cards". The wanted mapping is that type 1 and any unlisted value read "credit cards" and type 2 reads "saved card". I swap the initial value and the case-2 assignment, and I update the doc comment so it states the new mapping. The wallet, PayU money and net banking cases stay as they are.

Back navigation has no step that cancels on the server. deleteTransaction exists, but it shows no progress dialog, and it builds its GsonRequest without the activity. I'm adding a method that deletes the transaction only when order.getTransaction() is non-null and then navigates back. The key listener should call it, and the listener class probably needs adjusting. I'm not folding the delete into navigateBack itself, because other exits may use navigateBack without wanting a cancel. deleteTransaction gains a showProgressDialog call, and its request now passes getActivity() first, which matches the constructor signature elsewhere. That constructor still needs a check. The progress helper is renamed from setProgressDialogVisible to showProgressDialog at every call site here, and I'll check the base fragment for the matching name.

The resume logic auto-clicks payButton whenever the order is payable and the user's cash from UserPrefs covers order.getAmount(). If a transaction already exists, say after returning from a payment gateway, that fires a second payment. The condition gains a third guard: skip when order.getTransaction() != null. The empty-statement if/else shape stays, and only the extra clause and the comment change.

Listener and helper classes outside the fragment need some members to be reachable. updateAmounts is called from CardToggleListener, and createPaymentParams may be used by PayU-related code. Both drop private and become package-private. This mirrors what is happening in the OTP fragment, where handlers also lose private. Nothing else about their behaviour changes.

Tests should pin down several things. The label should be "credit cards" for types 1 and 99 and "saved card" for type 2. For service type 1 the "mobile" parameter should equal getDisplayName(), and otherwise "accountNumber" should. "operator" should equal getRechargeNumber(), and the icon URL should be the prefix plus that value plus ".png". On resume, pay should not be performed when a transaction exists, even with enough cash. The cancel method should enqueue a request tagged "deleteTransaction", carrying getTransactionId(), only when there is a transaction, and should navigate back in both cases.